When a mini button is in its selected (loading) state, tapping it still fires the listener set through setSingleClickListener. On the offer details screen, a second tap on the activation button while the opt-in request is running sends a second opt-in. A loading button should ignore taps, so that one user action causes only one request.

Right now, every time ShellMiniButton rebuilds its inner MaterialButton, it attaches a single-click handler. That handler forwards to whatever singleClickListener holds when the click happens. It never looks at `selected`, even though `selected` is what shows the loading animation. A fast second tap, or one after the first tap has switched the button to loading, goes straight through to the screen's listener. On the offer details screen that means a second PUT to the opt-in endpoint. The single-click debounce probably doesn't cover this, because the request can easily last longer than the debounce window.

I want the fix inside the button, not in each screen, so every caller gets it. I'll move the click logic into a small MiniButtonClickHandler that receives the button. It forwards only when `selected` is false and otherwise swallows the tap. It has to read `selected` and `singleClickListener` at click time, so that listeners set before or after a rebuild still work. Those fields are private today, so I'll make them internal with @JvmField so the handler can reach them.

The test should drive the opt-in with two taps and a 200 response. It should check that exactly one PUT is sent for offer 9 and that the screen still shows the activated title.